Saving an attachment when the dialog has no target folder gives the wrong file name. The name is read from the path view, which stays empty in that case. The name the user types in the name and extension fields should be kept, so the attachment is delivered with the name the user chose.

Today saveAttachment always takes the new name from views.pathView, passing it through AppUtils.newFileFromPath and getName. That fits when there is a folder, because refreshTarget fills the path view and may add a " (n)" suffix to avoid a clash. When folder is null the path view is empty, so the name comes out blank or meaningless, and that value is written to attachment.fileName before it is dispatched to AttachmentsListener.

I'll branch on folder. Without a folder I build the name as the trimmed nameField and the trimmed extensionField joined by a dot. With a folder I keep the path-view route so the suffix logic still applies. I could instead make refreshTarget fill the path view without a folder, but "no destination" then shows a fake path. An empty extension would give a trailing dot, and the fields probably need checking to see if validation prevents that. A test should cover both branches: without a folder the name is the typed fields trimmed and joined, and with a folder the suffixed name from the path view is kept.